The trace upload path needs to stop tracing and then learn, through an IRheaCallback, whether a trace was kept. TraceSwitch has no such stop today. Since tracing never actually runs in this build, the caller should still get a definite "no trace kept" answer so the upload chain ends cleanly instead of waiting or uploading nothing.

TraceSwitch offers a plain stop(context) and an empty startWithCallback, but no stop that reports back. BtraceHelper's upload branch wants to stop with a result and only go on to archive and upload when that result is a success. I'll add a stop variant taking a Context and an IRheaCallback. It first calls the existing stop(context), so the stop behaves the same as the non-upload branch. It then hands the callback to RheaATrace.reportUnsupported. I prefer that to faking a success or leaving the callback uncalled. A fake success would push onTraceResult into requestTrace and an upload of nothing. Never calling back would leave the chain hanging.

I still need to check that reportUnsupported reports a failure, calls the callback exactly once, and handles a null callback. A test should pin down the outcome: stopping with a callback calls the callback with success false, and onTraceResult then requests no trace archive.